In Screen1, the logging calls in addToFormEnvironment and addToGlobalVarEnvironment are single lines long enough to break the project's line-length formatting. They should be wrapped to fit that limit while producing exactly the same log text and the same behavior.

Both addToFormEnvironment and addToGlobalVarEnvironment build a log message with Format.formatToString and the template "Adding ~A to env ~A with value ~A". They pass the symbol name, the environment (this.form$Mnenvironment or this.global$Mnvar$Mnenvironment) and the value. Then they call put on that environment. The two call lines are very long. The global-variable one is longer still because of the field name, so both probably trip the line-length limit. The fix is to break each argument list after the environment argument and move the value object onto an indented continuation line.

I am not pulling the message into a local variable or changing the template. That would touch more than formatting. The arguments, their order, and the put calls stay the same, so the logged output and the map contents do not change. No other code depends on how these lines are laid out. A test only needs to confirm that the file still compiles and that the existing environment behavior holds.